In `AqyATBiddingNotice.notifyBidLoss`, the local holding the rounded winning price is named `inWinPrice`, which is unclear and reads like a preposition or input flag. Rename it so the name says plainly that it is the integer form of `winPrice`. Logging and reported values must not change.

Right now `notifyBidLoss` rounds the incoming `winPrice` double with `Math.round` and casts it to int. It stores the result in `inWinPrice`, logs it when `ATSDK.isNetworkLogDebug()` is on, and puts it into `params` under "winner_price". The "in" prefix doesn't fit with the comment that compares it to secondPrice in `notifyBidWin`. I'll rename it to `winPriceInt`, which pairs naturally with the `winPrice` parameter. I'm keeping the rounding and cast as they are, because this is a naming cleanup and not a change in behaviour.

The variable is local, so only its declaration, the debug log line and the `params.put("winner_price", ...)` call refer to it. I need to rename all three together or the method won't compile. Nothing outside the method is affected. A test only needs to confirm that "winner_price" still receives the rounded integer value, for example that 12.6 still gives 13.